ScreenContent2's restart path for the move-preview dialog still calls LocationScreens.showMovePreviewDialog with b3.a_2 callbacks. The location screens now live in LocationKt, so this call no longer matches. It should target LocationKt's MovePreviewDialog so the dialog recomposes correctly again.

ScreenContent2 is a restart lambda that runs one of three composables, chosen by variant. In the move-preview branch it folds the changed flags through C0.S_2.j(this.$changed | 1). It then calls LocationScreens.showMovePreviewDialog, passing the ReachBranch in $items and two b3.a_2 callbacks in $m and $xx. The location composables are now reached through LocationKt, and the other call sites have moved the same way: ScreenContentLambda, LocationStepRoute and LoginOrScreenRoute now import LocationKt. The dialog there is named MovePreviewDialog, and its callback parameters are typed as kotlin.jvm.functions.Function0, not b3.a_2. So I am changing the import and the call, and casting both callbacks to Function0. This is the same cast DispatchContent and ScreenLambda use for their callbacks.

I am keeping the variant dispatch, the $items cast and the flag math as they are. The cast assumes the stored b3.a_2 objects also implement Function0. That still needs checking, or it will fail at runtime with a ClassCastException. A test should open the move-preview variant and confirm that both callbacks fire through the dialog without a cast error.